The inverse primary color produced by the Material 3 color manager is resolved for the wrong theme. In dark mode it comes out like a dark-theme color, and in light mode like a light-theme color. An "inverse" color should contrast with the active theme, so it should be resolved for the opposite theme.

In Material3ColorManager, primaryMainInverse takes the scheme's primary ARGB and passes it through ColorSchemeUtils.resolveForTheme along with isDark. That is the same theme flag the regular colors use. So the "inverse" value is resolved for the current theme rather than the opposite one, and it probably matches the normal primary treatment instead of contrasting with it. The name says it is meant for surfaces drawn in the inverted theme, so the flag has to be negated.

The smallest fix is to pass !isDark to resolveForTheme. I am not switching to a different scheme role, such as an inverse-primary accessor, if one exists. That would change which hue is used. The bug is only the theme direction, and the neighbouring entries only apply alpha through ColorSchemeUtils. The other colors keep their current alpha treatment. Callers that may have worked around the wrong value still need a look. A test should check that, for a fixed scheme, primaryMainInverse equals resolveForTheme(primary, !isDark) in both light and dark modes.